The preview screen has no test coverage. It is the screen opened with a "from" mode and a file "path", and nothing checks that it actually shows what was passed. A regression could leave a video not playing, a picture blank, or an audio clip with no cover image, and the suite would still pass. I want the editor's test class to confirm three things. A video in mode 0 plays in the video view with the image hidden. A picture in mode 1 decodes at its real size with the video view hidden. An audio file in mode 1 plays while the image stays visible.

The test class already drives the video editor through real ffmpeg. It uses helpers such as TestSupport.makeClip, TestSupport.run and TestSupport.waitFor, and it checks UI state through Robolectric shadows. PreviewActivity has no test yet. From its layout I expect two views, a VideoView with id preview_video and an ImageView with id preview_iv. The activity reads "from" and "path" from its intent, and it probably picks a branch from the mode and the file's type. Mode 1 seems to cover both pictures and audio, so the file type must decide which view gets used.

Rather than check in fixture files, I'll produce all three inputs from one generated clip. makeClip gives a one-second video. ffmpeg then pulls out a single frame as pic.jpg and strips the video to make tone.mp3. The test stays self-contained, and the decoder has real content to work on. A small private helper, preview(from, path), builds the intent and runs Robolectric.buildActivity(...).setup(). That keeps the three cases to one line each.

For video and audio, ShadowVideoView shows what the activity asked for. I check that getVideoPath equals the path passed in and that getCurrentVideoState is ShadowVideoView.START, which proves playback was started and not just configured. The second half of each case is visibility. For video the image view is GONE. For audio it is VISIBLE, probably as a cover behind the sound. For the picture the video view must be GONE.

Loading the image may happen off the main thread. So I wait with TestSupport.waitFor until the ImageView's drawable is a BitmapDrawable, and only then assert a width of 320. That figure should match the frame size makeClip produces; I still need to confirm it does. Checking the real width proves the file was decoded, not just that some placeholder was set. The new code needs imports for BitmapDrawable, VideoView and ShadowVideoView. I'll cast the found views to VideoView so shadowOf resolves to the video shadow. No production code has to change, since this only pins down how the activity behaves today.